Robolectric tests that share files through a FileProvider fail or misbehave once another test has run in the same JVM. Each test gets fresh app folders, but FileProvider still resolves URIs against roots cached from an earlier test. Every test that starts an activity or registers the video content provider should see the current test's folders.

Right now TestSupport.start grants the permissions and builds the activity. VideoStore.register sets up the content provider through Robolectric. Neither clears anything FileProvider remembers. FileProvider keeps a static map of path strategies per authority, and once filled it is never rebuilt. Robolectric gives each test a new application and new files and cache directories, so a strategy cached in one test points at folders that no longer exist in the next. URIs then fail to map or resolve to the wrong place. This depends on test order, which makes it hard to pin down.

No public API clears that map, so I'll reach into the private static sCache by reflection and clear it. A reflection failure should become an AssertionError so a future library change breaks loudly, not silently. I'll put this in its own resetFileProvider helper, called at the start of start() and in VideoStore.register(), because either can be a test's first contact with FileProvider. A useful test runs two FileProvider-using tests in sequence and checks that the second gets URIs under its own folders.